This activity base class has picked up a lot of clutter. Many methods store a value in a local variable only to return it on the next line, and there are redundant casts. One of those casts is a real defect: the keyboard-hiding helper casts the view it receives to EditText, so calling it with any other kind of view crashes instead of hiding the keyboard. The code should read plainly, every helper should return the same values as now, and hiding the soft keyboard should work whatever view is passed.

Most of this class is small helpers. getPhoneIMEI, getPhoneType, screenWidth, screenHeight, getResID, the drawable lookup, the string-array converters, getList and the single-argument NSUserDefaults each assign a result to a local and return it on the next line. The network-error paths put "请检查你的网络" in a local called mess just to pass it to alert. Each of these can return or pass the expression directly. The values do not change: Arrays.asList, list.toArray with a sized array, getIdentifier and the TelephonyManager calls are the same calls, just without the temporary. One side effect is that the getAllow case no longer declares a local called mess inside the switch, so it can no longer clash with another case in the same block.

The keyboard helper is the one place where behaviour changes. Right now it calls imm.isActive() and, if that is true, calls hideSoftInputFromWindow with ((EditText) view).getWindowToken(). getWindowToken is defined on View, so the cast adds nothing, and when the caller passes a button, a layout or a list row it throws ClassCastException. The comment above it even states the restriction as a rule for callers ("the view passed must be an EditText"). I would rather drop the cast and that half of the comment than keep asking every caller to find an EditText. The part of the comment saying that isActive() only reports whether the input method is serving some view, so hiding may do nothing, is still true and stays. The loop that clears focus on gift_text_edit stays as it is.

In the method that saves the shared data, the user_id lookup casts json to JSONObject again even though object is in scope. Object is probably the JSONObject view of the same payload, so reading user_id from it should give the same result as the cast. I need to check that object is really built from json, and not from some other source, before I rely on that. If it is, the only change is that a redundant cast and a possible ClassCastException disappear. The "myID" write is still guarded by notNullEmpty as before, and the comment about the shared data object being left populated for the next caller stays unchanged.

The same tidying applies to the subclasses and to LSSendData: redundant toString() calls on results that are already strings, a (View) cast on inflate, temporaries in the list and info screens. In two places a "" + or + "" is dropped before getJSONString is passed to getStrTime. That is only neutral if getJSONString never returns null. I need to look at what its catch branch returns. If it could return null, getStrTime would now get null instead of the string "null", and I should check how it handles that.

I am not trying to fix anything else in this class. The resource helpers still use the deprecated getDrawable, and the isActive check still only reports whether the input method is serving some view. Those are separate issues. Changing them here would mix behaviour changes into what is otherwise a readability pass, and the one behaviour fix is easier to review on its own.

A test should check that the keyboard-hiding helper runs without throwing when given a non-EditText view, such as a Button, and that it still clears focus on the registered EditTexts. It should also check that after the save path runs with a payload containing user_id, "myID" holds that value, and that the converters give the same arrays and lists as before, including for empty input.